The My Places screen in the profile section no longer builds. Its fragment still refers to Resource helpers and My Place fields by names and forms that the current model and utility APIs do not provide, so the module fails to compile. The fragment needs to work again against the present API. Behaviour must stay as it is: the loading and error views follow each resource state, the two slots fill on success, the right default text shows for empty slots, and the icon reflects whether a place still carries its default name.

The fragment observes `viewModel.results` and toggles `loadingView` and `errorView` for every state. On `Resource.Success` it picks the first place whose index is 0 and the first whose index is 1, then fills each slot's title, description and icon. To do that it reads `resource.isLoading` and `resource.isError` as properties imported from `app.di.common.util`, and on each place it reads `myPlacesTypeWithIndex.index`, `myPlacesTypeWithIndex.name` and `displayName`. None of these match what the model exposes now, which is why the build breaks. `MyPlacesDetailViewModel` already matches on `myPlacesTypeWithIndex.myPlacesIndex`, so the index field is clearly `myPlacesIndex`. The slot label probably sits in `myPlacesType`, and `displayName` is probably a function, since the detail fragment also has to call it as `displayName()`.

The fix is to follow the API as it stands rather than add compatibility shims. I could add property aliases such as `index`, `name` and `isLoading` on the model side so the fragment compiles untouched, but that would leave two spellings for the same thing. The detail screen and its view model are being moved to the real names too, with `hide()`/`show()` as view extensions, `MutableLiveData`, and the Rx operator names. So in this fragment I switch the imports to `app.di.util.isError` and `app.di.util.isLoading` and call them as functions. I read `myPlacesIndex` for matching, `myPlacesType` for the titles and the default-name checks, and `displayName()` for the descriptions. Since `Resource` itself already comes from `app.di.util`, those helpers most likely live there too, but I still need to confirm they are extension functions on `Resource` with that exact signature.

I want this to be a rename only, so everything that decides what the user sees stays as it is. Slots still match by index and not by list position. With duplicates, `firstOrNull` still picks the first match. A missing index still shows `my_places_name_default_first` or `my_places_name_default_second` along with `map_bottomsheet_label_setup`. The default-name comparisons stay case-insensitive through `equals(..., ignoreCase = true)`, and the null handling in `isCustomNameFirst` and `isCustomNameSecond` is left untouched. The two icon conditions are shaped differently and the second one's name reads oddly against what it does. That needs its own look, not a quiet change mixed into a compile fix.

Other parts of the module need the same treatment before it builds. The detail fragment needs the same `displayName()` call and the view extensions. The detail view model needs the `LocationSource` argument names, `onError`, the Rx operators, and the `LatLng` import. `ProfileViewModel` needs its subjects, `LiveData` setters, `HttpException.code()`, and `syncAndInit`. I also need to check that dropping `internal` from `MyPlacesDetailViewModel` fits how it is wired for injection.

A fragment test should check these things. `Resource.Loading` shows only the loading view, and `Resource.Error` shows only the error view. A success with places at indexes 0 and 1 puts each place's `myPlacesType` in the title and its `displayName()` in the description, whatever their order in the list. A duplicate index resolves to the first entry, and a missing index falls back to the default strings. A default name written in different letter case still counts as the default when the icon is chosen.